The ItemData interface and its implementers (chat account, call record, chat record, contact, email account) use accessor names that don't match what they do. setFlags2/getCount, setStatus/getStatus, setPayload/getPayload and setExtra/getExtra actually handle a header record id, a data record id, header bytes and data bytes. The misleading names make the persistence code hard to follow, so the methods should carry names that say what they store.

In ChatAccount, setFlags2 stores into protocol and getCount returns it. setStatus stores into overrideProtocol, and getStatus falls back to protocol when the override is -1. setPayload parses a header buffer and ignores null. getPayload serializes through a DataOutputStream. setExtra does nothing and getExtra returns ItemData.EMPTY_BYTES. The other implementers follow the same pattern: a primary id, a secondary id that defaults to the primary when it is -1, a header blob and a data blob. ChatRecord's log messages already read "setHeaderBytes" and "setDataBytes", which shows the intended meaning. So I rename the interface methods to setHeaderRecordId/getHeaderRecordId, setDataRecordId/getDataRecordId, setHeaderBytes/getHeaderBytes and setDataBytes/getDataBytes.

This is a rename, except that EmailAccount.isTogglable now compares against getUserNameWithoutDomain instead of getFullUserName. Bodies, field names and the -1 fallback stay as they are, so stored formats don't change. Renaming fields such as protocol would widen the change for no behavioural gain. Every implementer has to change together with ItemData, and so does every caller, probably the record-store layer, which still needs a look. A round-trip test should check that getHeaderBytes fed into setHeaderBytes restores state, and that getDataRecordId returns the header id when the data id is -1.